The `ScrollToItem` helper for the lazy row is written against members and helper calls with unclear names, such as `scrollState.d.b.h()` and `u.h0_2.a`. Nobody can tell what it reads or calls, and it is hard to maintain. It should use the standard Compose lazy list state and animation APIs. Behaviour must stay the same: a short animated scroll of 8 dp per item, then landing exactly on the target item.

Right now the function reads the current index through `scrollState.d.b.h()` and the current pixel offset through `position.c.h()`. It hands the computed distance to `u.h0_2.a` with a spec from `r.e_2.m(0, 0, null, 7)`, which is probably a default tween, and then calls `x_2.f(scrollState, targetPage)`, which probably snaps to the item. I map these onto `LazyListState`: `firstVisibleItemIndex`, `firstVisibleItemScrollOffset`, `animateScrollBy(targetValue, tween())` and `scrollToItem(targetPage)`. I import `LazyListState` under the alias `x_2` so the signature and its callers keep working.

I could collapse this into a single `animateScrollToItem`, but that would change the motion. The current design is a small fixed animation of 8 dp per item followed by an exact settle, so I keep both steps. The sign logic on the offset stays as it is. When `targetPage` equals the current index, `from` is the positive offset and the distance is zero. The dp conversion `w0.c_2.V` has to exist as a real function that uses `TypedValue.applyDimension` with the context's display metrics.

A test should check three things. After the call, `firstVisibleItemIndex` equals the target and the offset is zero, both when scrolling forward and backward. It should also cover the case where the list starts partway into an item.